Across the project, the Kotlin synthetic constructors take a marker parameter typed as the unclear class `pg.e_2`. The same holds for Kotlin function types such as `og.l_2` and `og.p_2`. Callers that pass `kotlin.jvm.internal.DefaultConstructorMarker` or standard function types do not match these signatures. The companion and default-argument constructors, including the one in `ItemViewInfoPaymentMethod`, should accept the standard Kotlin runtime marker type so that Kotlin interop links correctly.

Today `ItemViewInfoPaymentMethod` imports `pg.e_2` and uses it as the type of the trailing marker argument in two places: `Companion(e_2 marker)`, and the masked constructor that fills defaults from bits 4 through 256. Its `Companion` factory already calls that constructor with a mask of 96 and a null marker. The marker is never read, so only its declared type matters for matching signatures. The Kotlin convention is `kotlin.jvm.internal.DefaultConstructorMarker`. Anything compiled against the standard runtime expects that type, and a project-local class named `e_2` probably breaks that expectation. I will swap the import and both parameter types and leave the mask logic alone. Bits 1 and 2 still go untested, and set bits still yield "" or false. I will not add an overload that keeps `e_2`, because two constructors that both take a nullable marker would make the null-passing call site ambiguous.

The same swap goes into the other companions and default constructors: fragments, activities, `InfoRecordValue` and `IndexViewItem`. Alongside it, `og.l_2`, `og.p_2` and `pg.j_2` become `Function1`, `Function2` and `Lambda`. Any remaining references to `pg.e_2` elsewhere still need a search. A test should build the item through the companion and check that `hasDeptToPay` is false and `paymentMethodCode` is "" for mask 96.